The list-screen base activity keeps its list presenter in a field called mCustomSeat. That name says nothing about what the field holds, so anyone reading the injection code for a screen such as ArchivesShareWithMeFileActivity has to work out that "custom seat" means the presenter that drives the list. The field and the injection wiring for every list activity should use one name that says what it is. Behaviour should stay the same: the same presenter provider still fills both the MVP presenter and the list presenter.

Right now this members injector keeps one Provider of ArchivesShareWithMeFilePresenter, named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider's name comes from the two fields it fills, and the class Javadoc also refers to the field as mCustomSeat. Nothing is broken. The issue is that the base class field name is unclear, and that unclear name spreads into every injector that fills it.

I'm renaming the base recycler field to mListPresenter, so its static injector becomes injectMListPresenter. In this class, the provider field, the constructor parameter, the create() parameter and the Javadoc change to match: mListPresenterAndMPresenterProvider. I'm keeping the logic exactly as it is. The provider is still called once per field, and the existing comment still holds: whether both fields get the same instance depends on the binding's scope. Collapsing the two get() calls into one would change behaviour for unscoped bindings, and that doesn't belong in a rename.

The same edit has to go into every list activity injector that calls injectMCustomSeat. SBTypeActivity, SelectJobListActivity, MineCollectActivity, PolicyScreenSearchActivity, ZLBatchSearchHistoryActivity and probably others all need it, along with any comments that mention mCustomSeat. The base class field itself, and its injector method, need a look too. After that, a project-wide search for mCustomSeat should come back empty. A test should check that after injection both mPresenter and mListPresenter are non-null and come from the given provider.